The game player base class exposes accessors with meaningless names: returngame, supergame, floatgame and importgame. Callers in the game controller and every player subclass are hard to read. They should get names that say what each accessor returns, with no change in behaviour.

Today AbsGameController asks its gamePlayer whether a game runs through returngame(). It fetches the GameInfo through supergame() and the GamePlayContext through floatgame(). It reads the view location through importgame().getLocation(). The base class's own comments say what these really are: "Whether a game is being played" and "Where the game view is". The names carry none of that. I rename them to isPlaying, currentGameInfo, currentPlayContext and getCocoViewBean. That matches the controller's own isPlaying/getGameInfo/getGamePlayContext wording without clashing with them. Plain renames keep every body as it is: the null checks on gamePlayer, the dogame_3 null guard, and the check that the location holds two values.

The two abstract methods are overridden in Web, Single, Team, Cloud (Kotlin), Indie and Pk players, and in the test player. The concrete getters are called in many leave callbacks and in the d() methods of ComponentGame and OpenGame, so all of these must move together or the build breaks. I still need to search for other subclasses and callers. The existing test player returning location {10, 20} should still drive the controller's view-location path, which pins that the rename changed no behaviour.